When a suggestion with images is submitted more than once from the same screen, the image paths from earlier submissions accumulate and get sent again along with the new ones. Each upload should send only the paths of the images uploaded in that submission.

In SuggestionViewModel, uploadSuccessPhotos and stringBuilder are instance fields, and nothing ever clears them. The field comment says as much. When images is non-null and non-empty, each finished image appends its netPath plus a trailing comma. A null pair or bean is skipped. So a second call to upload on the same instance, for example a retry after a failed submit, starts with the previous run's paths still in both. The request then carries stale and duplicated image paths.

The simplest fix is to reset both at the start of the image branch, before NormalUploadWrap begins: call setLength(0) on stringBuilder and clear() on uploadSuccessPhotos. I could make them locals instead, but the per-image callback probably relies on them as shared state, so resetting the fields is less invasive. The no-image path never fills them, so I leave it alone. I also update the field comment. A test should call the upload twice on one instance and assert that the second submission contains only the second batch's paths.